While a load-more request is already running, the paged list adapters without a layout can start another one for the same page. This gives duplicate requests and confused paging. Only one request of either kind should run at a time, and observers should be told that a load-more is in progress. The page-size setting documented for the callback also needs sorting out.

Right now the request method calls setLoading(isRefresh) after it enqueues the call. So isLoading becomes true only for a refresh. For a load-more it stays false, and the guard at the top lets further load-mores through while one is still in flight. The comment says this copies the layout-based InfiniteRetrofitAdapter, which has the same flaw, so I am fixing both the same way. Any request now marks the adapter as loading, and the callback's existing reset ends it. I keep the guard rather than adding a separate flag for load-mores.

Once load-mores set isLoading, a method that turns it into state codes must tell a refresh from a load-more. In the layout adapter, onLoading has to read the isRefresh field instead of its argument, giving 1 for a refresh and 4 for a load-more. I should check the no-layout side for the same thing. The public eachLoadCount field, documented as the page size that ends paging with code 7, goes away. I still need to confirm that nothing reads it anymore.

A test should drive a list through a failed load and its retry, then a full page and a short page. It should check that scrolling to the loading row again during a load-more fires no second request. It should also check that the recorded states include 4.